The activities built on BaseTitleActivity call the title bar through duplicate or oddly named helpers: setSubtitle for the title, startChat2 for opening the customer chat, and setListener/setMenuRes for the right button. Callers should instead use the plain, consistently named base-class methods, so the title-bar API stays coherent and one way of doing each thing remains.

In this activity, initData sets the page heading with setSubtitle before it reads bill_sn from the intent. The submit click handler calls startChat2(2) only when agreed is true and otherwise shows the agreement toast. The other title-bar activities follow the same pattern. They set their heading with setSubtitle, start chat through startChat2(0), and some wire the share button through setListener and setMenuRes. Those calls should become setTitleText, startChat, setRightBtnListener and setRightBtnBg, and showSoftInput2 should become showSoftInput. These probably already exist in the base class, so I should confirm that each one takes the same arguments and behaves the same way before I switch over.

The call order in initData stays as it is, because setupBackListener depends on billSn being set first. The agreed check around the chat call also stays as it is. A test should confirm two things: the heading text still appears in the title bar, and tapping submit with agreement given opens the chat with argument 2, while tapping without agreement only shows the toast.